Two methods of VpnApiService, register and connect, declare their results as f_2<B_2>, a type name that is unclear. Both calls only signal completion and carry no value. The signatures should say so plainly, consistent with the Unit and Pair usages being cleaned up across the codebase.

Today register(email, registrationMetadata) and connect(serverId, config) in VpnApiService both return f_2<B_2>. Nothing in that name tells a caller that the result carries no data. The elsewhere is probably the same swap, since qb.B_2 is being retyped to kotlin.Unit in places like TimelineComponents and SnackbarKt, which suggests B_2 is the unit type under an unclear name. I want to write kotlin.Unit directly in the interface signatures. I am not wrapping or aliasing B_2, because the neighbouring code already takes the direct-type approach. I am leaving the f_2 wrapper and the other methods, such as fetchAccount, signIn and refreshSession, untouched.

Implementations of VpnApiService and any callers that bind the result to B_2 still need a look, so that they compile against the new generic type. A test should check that register and connect still complete and that their result equals Unit.